In the transmit-data worker, the active task read from the task repository is held in a local called currentEvent. The private helper that rebuilds the retry map takes a parameter with that same name. The object is a GraphTask, not an event. The code also talks about "events" elsewhere, in eventId and in the comments. Because of this, readers can mistake the task for the event it belongs to. The name should say what the value actually is, so the retry and caching paths read clearly. Behaviour must not change at all.

Right now doWork reads TaskRepository.activeGraphTask.value into a local named currentEvent and returns Result.failure() when it is null. It then passes that value to initTransmitRetryDataMap or initTransmitDataMap. It uses its eventId to save the responses to cache before the final request, and to remove the cached requests once the process-complete request comes back as a SuccessResponse. initTransmitRetryDataMap declares its parameter as currentEvent: GraphTask and uses it only to look up cached requests by eventId. The name is misleading. The value is the active GraphTask, and eventId is just one of its fields. So "currentEvent.eventId" reads as if the event has an event id of its own, and it blurs the comments about "this event".

I'll rename the local and the retry helper's parameter to activeGraphTask, matching the repository property it comes from. I considered the other route the code suggests: pull eventId out once into its own local and pass only that around. That would push the rename into the initTransmitDataMap call too, and that function probably needs more of the task than the id, since its emptiness check is about a missing required field. So that route changes a signature and risks changing behaviour, when this should be a pure rename. Keeping the whole task object leaves every call shape as it is.

No logic changes. The null check still returns Result.failure(). On the retry path there is still no emptiness check, and with nothing cached it still reaches onSuccess. The non-retry path still returns onFailure() on an empty map. The cache save and remove calls still pass the same eventId value. The comments mention "event" in the sense of the eventId cache key, so they can stay. I should still look at whether initTransmitDataMap names its own parameter currentEvent too. Its signature is outside the part I'm editing, so renaming it there would be a separate choice for consistency.

A rename like this needs no new test. The existing worker tests should pass unchanged. That means failure when there is no active task, cached requests read by the task's eventId on retry, cache saved before the final request, and cache removed only after a successful process-complete response. If those cases aren't covered yet, a test on the cache key used for save and remove would pin the behaviour down.